Every driver package that builds its worker threads by looking up a class goes through its own lookup helper. This one uses TotalStationTasks, and others use ApplicationId, AntennaClassResolver or FilesClassResolver. All of them should go through one shared lookup, so the mechanism lives in one place and each call site keeps resolving exactly the class it does today.

Right now SsiPressure builds its async worker by calling TotalStationTasks.findClass with three computed arguments: an int, an int and a char. It casts the result to Class, then calls getDeclaredConstructor(SsiPressure.class, AsyncCallback.class, Void.class) and newInstance. TotalStationTasks is in the same package, so it needs no import. The same pattern appears in SsiReticle, which also uses TotalStationTasks, and in SsiServiceInfo and SsiReceiverFilesBase, which go through other helpers. Keeping the lookup spread across packages makes it hard to maintain, so I'm pointing every call site at the shared HiddenClasses.resolve. Only the callee name changes, and the argument expressions stay exactly as they are.

One thing to watch is that callers pass arguments in different type orders: int, int, char here, but char, int, int in the files code and int, char, int in service info. The shared resolver probably needs matching overloads, and I still need to confirm it has them. Each affected file needs the new import, and any import of an old helper that becomes unused should go. A test should check that each call site still builds the same thread class, and that a failing lookup still reaches the existing catch (Throwable) path.